The menu activity forwards the back and hardware menu keys to the menu view as bare numbers (1001 and 1007), and the menu view matches those same literals. A reader cannot tell what the numbers mean, and nothing keeps the sender and receiver in step. Both sides should use one named, shared definition of these options.

Right now MenuActivity.onBackPressed calls menuView.optionSelected(1001), and onKeyDown sends 1007 for KEYCODE_MENU. MenuView.optionSelected switches on those exact literals to call back() or menu() on its engine. The only thing tying the two sides together is that both files happen to use the same literals. The same pattern shows up across the menu package, with event codes like 2050/2051, 257/258/259 and logic states 2101–2103. So I'm moving to shared named values in the project's Constants class and updating MenuView, MenuEngine, MenuLogicBase, MenuRenderer and MenuSound at the same time, so no caller and its handler end up on different schemes. I'm choosing shared constants over per-class ones or an enum because optionSelected takes an int and the switch cases need compile-time constants.

I'm also dropping the now-redundant (MenuView) cast on findViewById, which works with the generic return type. The activity's comments have to be reworded so they no longer cite the raw numbers. Behaviour shouldn't change as long as each named value equals the literal it replaces. A test should check that back still reaches MenuEngine.back() and the menu key still reaches MenuEngine.menu().